The mine module's repository has no way to handle a second (wallet) password. It cannot ask whether the user has already set one, send a verification code to the user's own phone, or set the password against that code. The wallet and settings screens need this flow in the module, the same as the app-level screens already do, so a user can protect payments with a six-digit password.

MineRepository wraps each MineApiService call in the shared request builder. It builds a JSONObject, passes it through body(), and emits the result as a Flow of BaseResponse. It has calls such as fetchRelationStatistics but nothing for passwords. The service interface is gaining check_is_set_password, set_user_password and send_code_to_user endpoints, so the repository needs matching suspend functions. I'll reuse the same request/emit/body pattern rather than calling the API directly from view models, so errors and threading are handled the same way as the other calls. The body fields must match what app.mine.SendCodeCoroutine and SetPasswordCoroutine send: code_type, and code, password and password_type. The response for the check uses a new IsSetPassword bean, which the repository imports.

I keep parameters as plain Int and String, not a richer type. That way the repository stays a thin mapping and the server decides validity. A test should pin down the whole flow. is_set starts at 0. A wrong code, or a password that is not all digits, returns code 100. A correct code with a six-digit password returns 200, and is_set becomes 1 afterwards. Reusing a code that has already been used is rejected with 100.